The GraphQL adapter files reach built-in scalar adapters through the `Adapters` holder under several inconsistent names, such as `Adapters.BooleanAdapter`, `Adapters.Boolean` and `Adapters.booleanAdapter`. Moving to the current Apollo API needs them to use Apollo's top-level scalar adapters consistently, so they compile and read uniformly.

Today `UpdateApproachabilityMutation_ResponseAdapter` writes the `approachable` field through `Adapters.BooleanAdapter`. The sibling adapters spell the same thing differently: `Adapters.Boolean`, `Adapters.booleanAdapter`, `Adapters.stringAdapter`, `Adapters.intAdapter`, `Adapters.scalarAdapter`, `Adapters.optionalBooleanAdapter`. Apollo already exposes top-level objects in `com.apollographql.apollo.api`, so I will import `BooleanAdapter` there and call it directly. Only the Boolean call changes in this file. The field name written stays "approachable", and the value passed stays the same.

I won't add a local alias to `Adapters`, because that would keep the naming spread alive. I also leave combinators like `Adapters.jsonList` and `Adapters.obj` alone. Only the scalar references move, which means other files need the same fix, including the String, Int, Any and nullable variants. A round-trip test on this adapter should confirm that `toJson` still writes `{"approachable": true}` and reads it back into the same value.